The variables adapter for UpdateTokenFavouriteMutation still targets the com.apollographql.apollo3.api adapter, reader and writer types. The other generated adapters in this package are moving to the runtime types the app actually uses, so this one has to follow. Sending the mutation must keep producing the same variables, token first and then isFavourite, and reading variables must still be refused.

Right now UpdateTokenFavouriteMutation_VariablesAdapter implements Apollo's Adapter interface. In toJson it calls writer.name("token") followed by StringAdapter, then writer.name("isFavourite") followed by BooleanAdapter. Its fromJson throws IllegalStateException("Input type used in output position"). The sibling adapters, such as the response adapters for this mutation, WithdrawProvidersQuery and FetchAllGrantsQuery, are all switching to the k7 and o7 types: b_2 as the adapter interface, o_2 for custom scalar adapters, f_2 and g_2 as reader and writer, Y for writing a name, and d_2 holding the built-in adapters. If this adapter stays on Apollo types, it will no longer line up with the rest, so I swap it to the same set instead of keeping any Apollo-backed shim.

The names are unclear, so I map them from how the sibling adapters already use them. d_2.d stands in wherever BooleanAdapter was, so it is the Boolean adapter. I read the field d_2.a as the String adapter, since it takes StringAdapter's place here. That is different from the call d_2.a(...), which wraps an adapter as a list; it still needs a look to confirm the field and the function are really distinct members. The field order must stay the same: each name is written right before its value, token first and then isFavourite. fromJson keeps throwing the same exception. A test should serialize a sample mutation and check the exact JSON keys, their order and the value types. It should also check that fromJson throws IllegalStateException with that message.